Phone photos are often stored sideways, with an orientation tag that says how to turn them upright. When such a photo is picked from the album for a meal, or cut by the crop engine, it comes out sideways, and the saved sticker lies on its side. Images should come out upright, as the tag says. Tests currently only use untagged PNGs, so they cannot catch this.

This file holds the shared test helpers. Its only photo builder, platePhoto, writes a PNG with no orientation tag, so the album-to-meal test and the crop-engine test never feed in a sideways photo. Both paths were passing bitmaps through as stored: the crop engine used BitmapFactory.decodeFile, and FoodCameraActivity did the same. The fix in those files makes them decode upright. The crop engine rotates by the EXIF rotation. The camera activity now calls FoodImageHelper.decodeFoodBitmap, and I still need to check that it applies the tag. I need a fixture that shows the bug, so I'm adding turnedPhoto. It builds a 400×200 JPEG with a wide orange oval and then tags it with ORIENTATION_ROTATE_90 through the framework ExifInterface. The file has to be a JPEG, because the tag must be stored in the file and then read back.

The oval being wider than tall matters. Read upright, the image and the dish become taller than wide. That gives the camera test a simple check: each uploaded PNG should have outHeight greater than outWidth. The crop test gets an exact answer too: 200×400 cut at 2:1 gives 200×100, while an unrotated 400×200 cut at 2:1 would give 400×200. The helper is public, so CoreUiTest can import it from the camera test package. The same change also has an unreadable image close the image page, and that gets its own test.